ConfirmDialogContent refers to the compose node constructor, the node setter type and its companion, and the composer's "empty slot" sentinel under names the rest of the project does not use. The sibling dialog and sheet files take these from the shared runtime and node classes, so this file stands apart and probably no longer resolves against them. I want it to use the same node constructor, setters and Empty sentinel as the other composables, so it builds with them. The dialog's behaviour, its remembered interaction source and the order of its node updates should not change.

Right now the confirm dialog body builds its Box node by hand. It takes a constructor from UiNodeSetters.Constructor and calls startReusableNode. It then either creates the node or reuses it, and pushes the measure policy, the resolved composition locals and the modifier through d_2.updateNode using the UiNodeSetter values from UiNodeSetters. The composite key hash goes through ComposeNodeOutline.setCompositeKeyHash, and only when inserting or when the remembered value differs. Earlier, the remembered interaction source is checked against ComposerCompanion.Empty, typed as EmptyValue, so the object is made only on first composition.

The trouble is the names, not the logic. The other files that do the same work, such as DialogContent, PdfDetailsSheetContent and ContentLambda, now import the constructor type, the setter type and the setter holder from v1 as n_2, h and i_2. PdfDetailsSheetContent and ContentLambda take the composer companion from l0 as l_2, and PdfDetailsSheetContent takes the empty-slot type from l0 as t0_2. The names are unclear, but they are what the project shares, and this file still points at node.* and runtime.* classes that the rest of the code no longer uses. I would rather align the imports and the declared local types than add wrappers or aliases under the old names. Wrappers would leave two names for one thing, and the Empty comparison relies on reference identity with the very sentinel the composer hands back.

So I swap the three node imports and the two runtime imports. I retype function0 as n_2 from i_2.Constructor, and function22 to function25 as h from i_2. I retype empty as t0_2 taken from l_2.Empty. Every call site stays the same, and so do the d_2.updateNode calls, the inserting check and the Intrinsics.areEqual guard. The imports l0.d_2, l0.p_2 and runtime.CompositionLocalMap are left alone.

A few things still need a look. d_2.updateNode and ComposeNodeOutline.setCompositeKeyHash must accept h as the setter parameter; they probably do, since DialogContent passes the same h values to the same calls. PdfDetailsSheetContent reads the sentinel as l_2.value, while this file uses l_2.Empty. I have to confirm that l_2 really exposes Empty and that it is the same object the composer returns for an unfilled slot. If it is not, the == check would never match and the interaction source would be rebuilt on every recomposition. Other composables further down this file that build the Column and the rest may use the old names as well and need the same treatment.

For testing, the file must compile against the shared node and runtime classes. A composition test should show that the dialog renders as before, and that the interaction source and click handler are created once and then reused across recompositions. That proves the Empty comparison still works. It should also check that the key hash setter runs on insert but not on a recomposition where the hash has not changed.